The mails screen's view model no longer builds against the rest of the project. The friends-list callback interface it implements has renamed its methods, and the online-count callback now reports an online mode rather than a game mode. The thread and notification merge helpers are now reached through their shared instance, and the notification copies no longer accept the current argument style. The view model needs to compile again and behave exactly as before: thread selection toggles, selection clears, expand toggles and list refreshes all work as they do now.

MailsViewModel implements a listener for friends-list events and keeps two LiveData lists, notifications and threads. For selection, it rebuilds the notification list. The item whose messageId equals threadId gets isSelected flipped, and every other item gets isSelected false. A separate path clears selection everywhere. The expand path flips isExpanded only on the matching item and copies the rest unchanged, so a new list instance is always published. All of this uses Kotlin named-argument copy calls, such as copy(isSelected = ...) or a bare copy(). Refreshes call MailThreadMerger.buildListItems and ItemMerger.mergeItems as if they were top-level static calls.

Those call forms no longer match what the helpers expose. The listener the view model implements has moved to friend-oriented names: onFriendsInfoChanged, onFriendsBoxInfo, onFriendsListChanged and onFriendsMobileList. onFriendsBoxInfo now takes AppTypes.OnlineMode where onPlayersBoxInfo took AppTypes.GameMode. MailThreadMerger is a Java final class, and its buildListItems is probably an instance method reached through a shared INSTANCE. ItemMerger probably works the same way. NotificationItem's copy probably no longer offers defaults or named parameters to this caller, so every field has to be passed.

The fix is to follow the new surface rather than add adapters or shims. I rename the four overrides and switch the parameter type to OnlineMode, keeping their bodies as they are. I go through INSTANCE for both mergers. I spell out every copy call positionally in the order messageId, title, message, sendTimestamp, isRead, isExpanded, isSelected. I could wrap that long call in a private helper inside the view model. But there are only four call sites, and keeping them inline makes each one's changed field easy to see.

The risk is in argument order. With seven positional arguments, swapping isRead, isExpanded and isSelected compiles without complaint but corrupts state. Each call must change at most one slot: the last slot for selection toggle and clear, and the isExpanded slot for expand. The selection expression must stay messageId == threadId && !isSelected, so tapping an already-selected item deselects it. The non-matching branch of the expand path must still produce a fresh copy with every field carried over. The empty-list handling in the notifications refresh stays as it is. I still need to check that nothing else in the project calls the old listener names on this class, and that the other listener implementations follow the same rename.

A test should pin down four things. Selecting an item sets isSelected only on that item, and selecting it again clears it. Clearing selection leaves every item unselected. Expanding flips isExpanded on the match alone. In every case title, message, sendTimestamp and isRead survive the copy unchanged. A further check should confirm that onFriendsListChanged and onFriendsMobileList still put the view into LoadingState, and that onFriendsInfoChanged still triggers a thread-list refresh.